The base document frame's lifecycle hooks have been renamed, and ProcessorFrame has not followed. Its overrides for window closing and for saving and restoring bounds still use the old names, as does its default-size call. It probably no longer compiles, or its overrides no longer hook in. As a result, closing the window may not run the close-processor action, and the split-pane divider may not be saved or restored. Please bring ProcessorFrame in line with the new hook names so this behaviour works again.

ProcessorFrame currently overrides onClosed to run processor.getActions3().closeProcessorAction.performAction(). It overrides saveBounds to store the split-pane divider under "processor.splitpane.location" and loadBounds to read it back. The constructor calls setDefaultSize(DEFAULT_SIZE3). DocumentFrame now seems to expose these hooks under different names. The close hook is layoutComponents, the bounds-saving hook is loadBounds, and the bounds-restoring hook is prepareShow. The size setter is setInitialSize. The names are unclear for what they do, but they are what the base class offers, and SimulatorFrame is being moved to the same names. So I am renaming the overrides and keeping their bodies. Each still calls super first. The close hook still runs the close action, saving still writes the divider location, and restoring still reads it and calls splitPane.setDividerLocation. The comments that name the hooks need to change with them. That covers the constructor note about DO_NOTHING_ON_CLOSE and the note about why the bounds key and size are set after setupButtons.

The catch is that the old name loadBounds now means save. If I rename carelessly, the restore logic stays under loadBounds and the divider is never saved. I will check that the Prefs.setInt body ends up in loadBounds and the Prefs.getInt body in prepareShow. Ordering still matters: prepareShow touches splitPane, so the content has to exist before setBoundsKey and setInitialSize run. A test should check three things. Closing the frame triggers the close-processor action. The divider location survives a save/restore cycle through Prefs. Sizing still uses DEFAULT_SIZE3 when no bounds are stored.